Several names around the camera, the HUD overlay, passing and sound say something different from what the code does, and that makes the drawing and audio code easy to misread. The horizontal camera scroll is called cameraOffset. The screen origin fields are hudHeight and focusIndex3. The HUD overlap check is called isNearScreenBottom, though it tests a horizontal span. The pass-target search is findNearestNode, though it picks a unit. The sound switch is paused, though sound plays only while it is set. I want these renamed so each name says what the thing is, with no change in behaviour.

Today Actor.toScreenX takes the fixed-point x, shifts it right by 8, subtracts GameCanvas.cameraOffset and adds GameCanvas.hudHeight. toScreenY does the same with cameraY and focusIndex3. So cameraOffset is the camera's x in pixels, clamped elsewhere to 40..440 around the ball holder. hudHeight and focusIndex3 are the x and y of the view's origin on screen. isOnScreen compares the hitBox edges against cameraOffset and cameraOffset + 240, which confirms it is a horizontal camera position.

isNearScreenBottom checks screenState 5 or 48, needsRedraw, and whether the hitBox span overlaps a 60 px band starting at hudX + cameraOffset. That is a horizontal overlap with the HUD area, not anything about the bottom of the screen. The paint code uses it to decide whether to draw the sprite a second time into gfxAux, offset by hudX and hudY. findNearestNode returns a unit index for the pass target. In GameCanvas, paused is set true on load, and SoundPlayer plays only while it is true, which reads backwards. resources holds the SoundPlayer instance used as the player listener.

I plan to do pure renames: cameraOffset to cameraX, hudHeight to viewX, focusIndex3 to viewY, isNearScreenBottom to isOverHud, findNearestNode to findNearestUnit, paused to soundEnabled, and resources to soundPlayer. I'll also update the example in the toScreenX comment so it uses the new names. A comment or wrapper alone would leave the misleading names where readers meet them. Inverting paused so its name would fit would flip every guard and risk mistakes. All of these are package-level statics or public methods, so every reference has to move together. That means GameCanvas (the field declarations, load, the camera clamp, the pass handler), SoundPlayer's guards, addPlayerListener and removePlayerListener, and the Court and Sound tests. Other call sites still need a search, since a missed one is a compile error rather than a silent bug.

The listener pairing in play and closePlayer must keep using the same object, now soundPlayer, or removal would miss. Tests should pin down what stays fixed. cameraX stays within 40..440 as units move. isOnScreen still gives the same edge results at cameraX 100 with hitBox -8..8. findNearestUnit still returns the same indices for the placed units, with and without the second flag. With soundEnabled false, play leaves currentTrack at -1 and holds no player.